The WAV conversion method reads the source file twice through a DataInputStream, but if reading fails partway, for example on a truncated or malformed file, the stream is never closed. Repeated failures leak file handles and can leave the file locked. The stream should be released on every path, including errors.

The method opens a DataInputStream on the file, reads length-prefixed chunks with readInt and read until the size goes negative, and then calls dis.close(). It does this once to add up the total data length and again to copy the bytes into outByte after the header. In both passes close is only reached if the loop finishes normally. If readInt or read throws, the exception leaves the method with the stream still open. DataInputStream.readInt throws EOFException at end of stream rather than returning a negative value, so this path is probably reached often, not only on broken input.

I'm wrapping each read loop, including the first readInt, in its own try with dis.close() in a finally block. I'm not using try-with-resources because the same dis variable is reassigned for the second pass and the surrounding structure should stay as it is. Exceptions still reach the caller unchanged, and the header building and return value are not touched. A test should give the method a file that stops in the middle of a chunk and check that the exception still comes out and the file handle is released, for example by deleting or reopening the file afterwards.